Two problems in the photo editor. First, after switching to another sticker set and closing the sticker panel, reopening it still shows the last set's thumbnails, but tapping one adds a sticker from the first set. The panel should show the first set again whenever it opens, so what the user taps is what appears. Second, saving an edited photo can fail quietly or leave a half-written file, and the activity closes as if it had worked. A failed save should tell the user "Image could not be saved" and leave them in the editor.

When the sticker button is pressed, the handler sets `stickerType = 23` and slides up the sticker layout. It never touches `stickerGallery`, so the gallery keeps whatever `ResourceImageAdapter` was last installed when the user picked another set. The thumbnails and the type used for taps then disagree. The fix is to install a fresh `ResourceImageAdapter(this, 23)` at the point where the type is reset, so both come from the same value. The test should close the panel after choosing another set, reopen it, and check that the first gallery item's bitmap matches the first resource of the first set.

In the save task, `outStream1` is opened and the JPEG is compressed into it, but it is never flushed or closed. Only `FileNotFoundException` is caught, and execution goes on to `copyFile` and the rest of the work whatever happens. `copyFile` also leaks both streams if a read or write throws. I'll flush and close the output stream inside the try and widen the catch to `IOException`, since flush and close can throw too. On that failure I'll `cancel(false)` and return null, because there is nothing worth copying. In `copyFile` the closes go in a finally block. A failed copy also calls `cancel(false)`, but doInBackground keeps running past that point, so I should check that the rest of it copes with a missing saved file.

Once the task is cancelled, `onPostExecute` won't run. That means `finish()` and `mediaHelper.destroy()` are skipped and the user stays in the editor, which is what I want. I'll add `onCancelled` to turn off `imageLayout`'s drawing cache, which probably mirrors what the success path does, and to show the "Image could not be saved" toast. The `FileNotFoundException` import is no longer needed.